In the user chat, when a new message arrives, an older message that previously showed its last-seen or last-message indicator (such as the send time under the customer's newest message) can keep showing it. Only the current newest qualifying message should display these indicators, so stale ones must disappear.

Right now addItem inserts the new item at index 0 and calls updateLastSeenItem to recompute the flags. It then notifies an insert at 0 and a change at 1, on the assumption that only the previously newest item can lose its lastSeenItem or myLastMessage flag. That assumption fails when the flagged item sits further down. For example, the customer's own last message stays flagged while a provider reply lands on top of it. When another customer message arrives, that older message drops to index 2 or beyond. Its flag gets cleared, but the view is never rebound, so the time keeps showing when the user scrolls back to it.

Before inserting, I'll snapshot every IMessageItem that currently has either flag. After updateLastSeenItem runs, I'll find each one by identity and call notifyItemChanged for any index greater than 1, since 0 and 1 are already notified. Matching by reference with === avoids confusing items that happen to compare equal. Calling notifyDataSetChanged would also work, but it would throw away the insert animation. insertItemAtTop in ChatAdapter has the same bug and gets the same fix. The test should send a message, receive a reply, send again, and then assert that the time is visible only under the newest sent message and hidden under the earlier one after scrolling back.